MainApplication and the injectable activity and fragment base classes implement a component-holder interface named `hk.b_2` through a method called `i()`, and neither name says anything. They should present Hilt's standard component-manager contract under its real name, so the injection code reads clearly.

Today MainApplication implements `hk.b_2` and overrides `i()` to return its lazily built `AppComponent`. The activity and fragment bases do the same: they build a component manager once, under double-checked locking on a volatile field. Callers such as ContextListener, ContextInjectListener and InjectableFragment's onAttach cast `i()` to an injector interface and call inject. What `hk.b_2` stands for is unclear, but its shape matches Hilt's `GeneratedComponentManager`, which has a single `generatedComponent()` method. So I am switching every implementer to `dagger.hilt.internal.GeneratedComponentManager` instead of just renaming the odd interface. The application uses `GeneratedComponentManager<Any>` and the Java bases use `<Object>`, so return types stay `Any` or `Object`.

Behaviour must not change: the same lazy component and the same locking, only the names differ. Every call site and doc comment that mentions `i()` has to move to `generatedComponent()` in the same pass, or compilation breaks. Anything that resolves these through Hilt's own lookups probably now matches the standard interface, and that still needs a look. A test should check that each holder returns the same instance across calls and that injection happens only once.